In the root screen setup, the remembered `status` and `error` states are held as plain `Object` and cast to the state type each time they are used: when building the sign-in checker, when reading the status, and when passing it to the main screen. This hides the real type and clutters the code. The wanted outcome is the same behaviour with readable, honestly typed locals.

Right now `AppRoot` stores the results of `Remembered.state(composer, "checking")` and `Remembered.state(composer, null)` in variables declared as `Object`. Every use then casts to `M.c0_2`: when passed into `SignInStatusChecker`, when calling `getValue()` to decide between the loading indicator and the rest, and when handing `status` to `MainScreen.screen`. The casts only exist because of the loose declaration. I plan to declare both locals as `M.c0_2` and drop the casts at each use. That assumes `Remembered.state` returns `M.c0_2` or a subtype, which I still need to confirm. If it returns `Object`, the cast belongs once at the assignment, not scattered across the uses. I am not touching the `String` cast on `status.getValue()`, since the value type stays generic.

Nothing about control flow changes. The remember-once logic around `composer.G()` and `composer.a0` stays as it is, and so does the branch on "checking". This goes along with the readability renames elsewhere, such as `ButtonLabel` and `AuthWebViewClient` parameters. A compile plus a quick check that the sign-in screen still moves out of "checking" is enough. No new test is needed beyond confirming that the status shown follows the checker's writes.